The special-details screen's setup code still carries explicit casts that the compiler and IDE flag as redundant. They appear on several view lookups and on the entity fetched in the item-click handler. They add noise and read inconsistently next to neighbouring lookups that have no cast. The wanted result is the same screen behaviour and click handling with these redundant casts gone and the warnings cleared.

In the setup method, `findViewById` already returns a generic view type inferred from the assignment target. That makes the casts to `SmartRefreshLayout`, `ImageView` and `TextView` unnecessary. The lines for `scrollView` and `recyclerView` already rely on that inference, so dropping the casts makes the block consistent. The refresh layout lookup sits inside an assignment expression passed to `setStatusLayoutManager`. There the type parameter is still inferred from the `refreshLayout` field, so the argument type stays the same. I keep this call where it is, ahead of initRefresh as the existing comment requires, and before the scroll binding.

In the click listener, the entity comes from `SpecialDetailsActivity.this.adapter.getData().get(position)`. If the `adapter` field is declared with `SpecialDetailsEntity` as its item type, which it probably is, that call already yields the right type. I still need to check the field's declaration. If it is raw, removing the cast would not compile. I deliberately do not touch the listener's raw `BaseQuickAdapter` parameter, because the lookup goes through the typed field, not that parameter. Nothing else should need changing. A smoke test should confirm the screen still inflates, the cover image and title still bind, and tapping an item still puts the entity's lid into the bundle.